The chart view screen's test only proves the screen is wired up, not that someone holding the phone can use it. Buttons are fired with `performClick`, which passes even when a button is hidden or covered. The empty place list is only checked for zero height. Nothing shows that the last activation rows can be scrolled into view, or that the user can get back to the design pane after opening the personality pane. The whole-chart view is a bare picture whose centres cannot be tapped. Landscape is never tried. I want the screen to hold up to real touches in both orientations.

Today the chart view test opens the screen and compares the sun rows against a chart computed for now. It checks that the place list's height is 0 and picks a Berlin row with `pick`. It fires the date button and the FAB through `performClick`. For the whole chart it only asserts that `container_extra` is visible and that the fragment's root view is an `ImageView` holding a `BitmapDrawable`. Because every step goes through the view's API and not through a touch, the test stays green when a control is hidden or off screen. It also never checks whether the lower rows of a pane can ever be read.

My plan is to drive the screen through the touch helpers in `ChartJobsTest`, `touch` and `tapRow`, so a tap only counts if it lands on a drawn view. That also means checking that the place list is not shown before a search and is shown after one. A list with zero height could still count as shown, which says little. After the pick, the time picker must be shown again.

For scrolling I want a small helper. It drags the row's pane up by the pane's own height, then asserts that the row's global visible rect is as tall as the row. I use it for `design_13` and `personality_13`, the last rows. Fragment views can be replaced on swaps, so the helper looks the row up fresh each time rather than holding on to it.

Getting back from the personality pane is the gear button, `btn_unten_extra`. I assert that its tint reaches at least 3:1 against `ThemeUtils.backgroundColor`, which is the usual bar for an icon that is not text. Tapping it must put a `DesignFragment` back in `design_container`.

For the whole chart, `ExtraFragment` now inflates a layout rather than building a lone `ImageView`. The image is found by `extra_chart_image`, and the `ResultDispatcher` gets that image instead of the fragment root, so it can bind the centre buttons too. A second helper taps the FAB and asserts that the image is fully drawn with a bitmap. It then taps `center_button_solar_plexus`, takes the next intent, expects `InformationCenter`, and returns the `ChakraCenter` name from the "class" extra, which should be "solar plexus".

I also add a landscape case. I compute the drawer intent first, set qualifiers "w891dp-h411dp-land-xxhdpi", and then open the screen. I expect the personality pane with the current sun, a reachable `personality_13`, and a working centre tap. Alongside this, the same readability idea reaches other screens. `JobSteps.readOnPage` checks that labels are shown and reach 4.5:1 against the page. `tintButtons` must stop recolouring the text of `CompoundButton`s, since radio and check labels sit on the page and not on the tint. The booking and new-chart tests check their send and keep buttons at 4.5:1 against their tint, and the notification settings test checks its check boxes with `readOnPage`.